Many of our data binding classes set view visibility with bare numbers such as 0, 4 and 8. To know what a line does, a reader has to remember which number means visible, invisible or gone, and some files carry comments just to translate them. This makes the binding code in the valuation details, order list, plus member and other screens hard to review, and a wrong number easily slips through. Every visibility value should read by its meaning, with no change at all to what the screens show.

The valuation result details binding works out a dozen or so visibility values in executeBindings: the progress hint, completed layout, progress layout, reject reason, the two type cards, the empty-price text and price group, the certificate file text, the top group, the send status and the notice. Each one is set with a ternary that picks 0 or 8, or with an if/else that assigns 8 or 0. When the relevant dirty bits are not set, every one falls back to a plain 0. The only thing that tells a reader what these numbers mean is a comment above the block saying 0 is View.VISIBLE and 8 is View.GONE.

The cause is plain: the values are int literals where named framework constants already exist. Nothing behaves wrongly today, but inverted pairs such as priceEmptyVisibility and priceGroupVisibility, or certFileVisibility, which is GONE when certFileEmpty is true, are easy to misread. A swapped 0 and 8 would look just like correct code. The same habit shows up in the other bindings that change alongside this one: MinePlusBinding, RoundImageBinding, CustomerGoodsImageEmptyBinding, StoneItemDetailBinding, OrderListItemBinding, ExpressServiceBinding and the certificate setting binding. The certificate setting binding also uses 4 for a password view that must keep its space.

I mean to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE in place. I also considered a small helper that turns a boolean into a visibility, since the code repeats the same "condition ? shown : hidden" shape many times. But some cases are inverted, some are if/else blocks such as topGroupVisibility, and the certificate screen needs INVISIBLE, not GONE. A helper would need variants or a flag, and that hides the intent again. Using the framework constants directly keeps every expression's structure, including every dirtyFlags update, exactly as it is. The explanatory comments can stay. They now simply agree with the code.

The edge cases are all about keeping behaviour identical. These constants are compile-time ints with the same values, so each assignment must map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, with the ternary's branch order left alone. I have to be careful on the inverted lines: priceGroupVisibility, certFileVisibility, and the cases where GONE comes first when a flag is true, such as RoundImageBinding's secondVisibility and ExpressServiceBinding's loading hint. The default branches, which set everything to 0 when no bits are dirty, become VISIBLE across the board. That includes the initial values declared before the dirty checks.

Each touched file has to resolve View. Some of these bindings probably import android.view.View already because they reference views, but that still needs a look file by file. The remaining bindings beyond the ones listed probably need the same sweep, so I'll search for setVisibility inputs built from bare 0, 4 or 8.

A test should pin down that the visible state is unchanged. For this binding that means checking the following. Progress 2 shows the hint, 3 shows the reject reason, 5 shows the completed layout and hides progress, and any value below 5 shows progress. currentType 0 or 1 shows the matching card, and any other value hides both. An empty price shows the empty text and hides the group, while a null price keeps the group visible. An empty certFile hides its text and a null one does not. The top group, send status and notice visibilities should follow their flags. Running the same checks on the other bindings, especially the INVISIBLE password case, would confirm that the rename changed nothing on screen.